The sign-in fragment no longer matches the contract its base class, view interface and presenter now declare. It overrides and calls methods under names that no longer exist, so it fails to build. The fragment should be brought in line with the current names so the sign-in screen compiles and keeps behaving as it does now. Error messages should still appear, the navigation type (null included) should still reach the presenter, focusing the email field should still notify the presenter, and a valid email should still be handed to the presenter for checking.

Today `showError` forwards to `showErrorMessage`. The fragment overrides two empty callbacks, `onSignInCompleted` and `onSignUpCompleted`, taking a `LoginDataEntity`. During setup it passes `navigationType` unchanged to the presenter's `setNavigationType`, null included. It then requests focus on `edtEmail` before the listeners are attached. Later focus gains call `onEmailFocused` and swap the background drawable. When the email check fires, a valid address goes to the presenter's `checkEmail`, and anything else calls `showEmailError` with `invalid_email`.

The surrounding types have renamed these members, so the simplest fix is to rename at each call site and override. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive. The new names are `showMessage`, `handleLoginSuccess`, `handleLoginFailure`, `navigateTo`, `onSignUpClicked`, and `showError` on the presenter for the email hand-off. Several of these do not read like the behaviour they replace. A presenter method called `showError` now receives the email text, `onSignUpClicked` now runs on email focus, and the sign-up callback becomes `handleLoginFailure`. I need to check the presenter and interface implementations to confirm each one really does what the old call did before I rely on this. The login fragment is being renamed alongside and needs the same check.

The null `edtEmail` guards, the null pass-through of `navigationType`, and the first focus that skips the listener all stay as they are. A test should confirm the following. A valid email reaches the presenter and an invalid one only shows the `invalid_email` error. A focus gain notifies the presenter and changes the background. A null navigation type is forwarded as null.